The feedback screen's result handler expects a non-null yes/no answer, which probably no longer matches what a feedback submission reports. A successful send should still show the thank-you message and report success to the caller, even when the success carries no value.

In UserFeedbackActivity I observe viewModel.submitFeedback(...) with a ResultCallback<Boolean>, and onSuccess takes a non-null Boolean. The submission's result type probably now allows a null Boolean, as other screens move to nullable or flow-backed results. If so, this observer either no longer type-checks against the LiveData, or a success that carries null is a problem for a handler declared non-null. I still need to check the view model's declared return type to confirm which it is.

The smallest fix is to widen the callback to ResultCallback<Boolean?> and onSuccess to Boolean?. The success branch never reads data. It only shows the toast and calls setResult(RESULT_OK), so treating null as success changes nothing visible. I prefer this to forcing a non-null value upstream, which would need a default or a !!. onLoading and the error dialog stay as they are. A test should check that a success with null data still shows the message and returns RESULT_OK.